The compressed-file viewer leaks file handles and can leave partial extracted files behind. When a zip entry is written out and the read loop throws, the output stream stays open. When a gzipped tar is extracted, the gzip stream is never closed. When the screen closes, the temporary extraction directory is deleted right away, even if a background extraction is still writing into it. That can leave stray files behind or make the deletion fail. Every stream should be closed on every path, and cleanup should only run once background extraction has stopped.

In the zip path, each entry's output is opened as a FileOutputStream and closed by a plain close() after the read/write loop. If zis.read or a write throws partway through, close() is skipped and the descriptor leaks. Wrapping the loop in Kotlin's use block closes the stream on both normal exit and exception. The loop body stays the same. In extractTarFile the outer try/finally only closes fis. For gzip input, a GzipCompressorInputStream is created as a local inside the if, so the finally cannot reach it. I'll hoist it to a nullable var declared before the try and close it with gzIn?.close() ahead of fis.close(). The plain tar branch leaves it null, so that call is a no-op there.

onDestroy calls coroutineScope.cancel() and then deletes the decompress directory straight away. Cancellation is cooperative, so the extraction running in that scope may still be writing files when deleteFile runs. I could make onDestroy block on the job, but that would stall the main thread. Instead I'll compute the directory path up front, then register the delete through invokeOnCompletion on the scope's Job, so it runs after the cancelled work has finished. If the job is already complete, the handler fires immediately. If the scope has no Job, the ?. means nothing is deleted, which is worth checking against how coroutineScope is built. It probably has one, since cancel() only works on a scope with a Job. The handler may run on whatever thread finishes the job, and a file delete is fine there.

Tests should pin down three things. The zip output stream must be closed after a read failure. The gzip stream must be closed after a tar.gz extraction. The temp directory must only be removed after an in-flight extraction has ended, not while it is still running.